Incoming messages sometimes carry the wrong sender or room. When a room or one-to-one message arrives without the app's own nickname or room-name elements (say, from another XMPP client), the stored and posted ChatMessage takes the nickname and room name of whichever message came before it. It should get empty values instead. Separately, an invitation to a password-protected room is not joined correctly; it should be joined using the room's password. Both bugs put the wrong data in the chat list, or leave the user outside a room they were invited to.

Today ChatXMPP keeps the sender's nickname in a static field, elementText. RoomNameExtensionElement does the same with roomname and username. Any instance given a value, whether by the provider while parsing a stanza or by our own code when sending, overwrites that one shared value. So a listener that reads the nickname or room name through these classes really reads whatever the last parsed or built element left behind. If a later message has no such element, it inherits the stale value. That is the cross-contamination I want fixed: a plain message in a second room shows the first room's name and Bob's nickname, and a plain chat from a different account shows the earlier sender's nickname.

My fix is to make those fields instance fields and give each class a static from(Stanza) helper. The helper looks up the extension by element name with an empty namespace and, if the stanza doesn't carry one, returns a fresh empty element. I could instead have kept the statics and reset them before each message. That would still be shared mutable state across connections and threads, and it would be fragile, since any send path that constructs an element would clobber a value the receive path is about to read. With per-stanza lookup each message describes only itself, and returning an empty element rather than null keeps the callers free of null checks while producing the empty strings the stored ChatMessage should have. The listener code that reads these values still has to be switched over to from(message). Any other reader of the old statics, in senders or adapters, also needs a look once the fields stop being static, because a static reference will no longer compile.

The second problem is invitations. The invitation handler probably joins the room without a password, which fails for a password-protected room. It should pass along the password that comes with the invitation. The exact change belongs in the listener and still needs checking there.

On testing, roomMessagesAreStoredOnceAndPosted keeps its first half and then reuses Bob's connection. It creates a second room, 其他会话, has the app join it as App.USER_COMPANY_NAME, and has Bob send "plain" with a stock MultiUserChat send, which carries none of our elements. The assertions are that it is posted exactly once and that the stored row for that room and content has an empty multiName and friendNickname. It has to be a different room so that a leaked room name would actually be wrong. I need to hold Bob's connection in a variable to reuse it.

In chatMessageIsStoredOnceAndPosted, after the normal case, a new account carol sends "plain" through Smack's plain chat manager (fully qualified, since our ChatManager shadows the name). The stored row for carol must have an empty nickname, not the previous sender's.

For invitations, Bob creates 报价会话 and fills in the configuration answer form. He sets the room name and the secret "room-secret", and sets muc#roomconfig_passwordprotectedroom only when the server offers that field, since not every server does. He then sends the form and invites me. The test waits for exactly one record for that room and asserts that our MultiUserChat for it is joined. This needs the Form import.